The junk scanner's main class and several helpers have names like u6c6, u756, u163 and u1001 that say nothing about what they do. That makes the scanning code hard to read and review. In QueryFileUtil, every cancellation check reads u6c6.ލ, so a reader can't tell which component owns the stop flag. The scanner's own log lines already call it CleanUtils2, which doesn't match its class name. I want these classes to have descriptive names, used consistently in code, comments and tests. Scanning and cancellation behaviour must stay exactly as it is.

QueryFileUtil collects junk of several kinds: running processes and services, app caches through getPackageSizeInfo or StorageStatsManager, app data directories, system cache entries and APK files. Nearly every loop and entry point checks a static stop flag, written u6c6.ލ, usually behind isInterrupt. When the flag is set, a method either returns null or breaks out and returns what it has gathered so far. The class javadoc describes this in terms of u6c6.ލ. So the opaque name shows up in documentation as well as in code.

The need here is readability, not a bug. The owning class is the scanner that coordinates the whole scan. It holds the callback, the database lists and the per-type result lists, and its log statements already print "Class name = CleanUtils2". Renaming u6c6 to CleanUtils2 makes the class name match what the logs already say. I'll rename its collaborators at the same time: u756 becomes BackScanCache, the two-hour result cache; u163 becomes ResidualApp, the app entries read from the database; u1001 becomes AppCacheCleaner, which wraps freeStorageAndNotify. u99a, used by FileUtil for icons, becomes FileAndAppUtil.

In this file the work is mechanical. I change the import in android.support.v4.car and every reference to the flag, and I update the javadoc text. I'm deliberately leaving the field name ލ and the method names such as ԭ(), Ԭ() and ֏() alone. Renaming those too would touch far more call sites and make this harder to check. A class-level rename can be verified by compiling, and the member names can get their own pass later. I also considered a small accessor or a separately named holder for the stop flag, so QueryFileUtil wouldn't reach into the scanner's static field. I'm rejecting that for now because it changes structure, not just names, and it could alter when the flag is read inside those tight loops.

Nothing about the conditions should change. The checks must keep their exact forms: `!isInterrupt || !flag` in the loops guarded at the top, `isInterrupt && flag` for breaks and early returns, and the unconditional `!flag` in the getListByStartToEnd loop and the check after building the File. The getAppCacheO path still combines the flag with its 10000 ms time limit. The try/catch wrappers around the first checks stay as they are. Null versus partial-list returns must stay the same, because callers probably treat those differently.

Outside this file, the scanner class file moves and its constructor is renamed. FileUtil's import, its scanDirectory doc and its interrupt check change, and its icon helpers now delegate to FileAndAppUtil. BackScanCache's doc now names the scanner, and the AppCacheCleaner log tag follows its new class name. The test class becomes CleanUtils2Test. Any other file that imports the old names still needs a look, as do any reflection or configuration that refers to class names as strings. A build will catch compile references but not string ones.

The renamed test should pin down that behaviour is unchanged. A full scan over the fixture should still report the same total and the same first APK item, "old.apk". With back_scan_time set 119 minutes in the past and a cached APK size of 4096, the scan should still return 4096 and the item named "cached.apk". That shows the two-hour cache check still works through the renamed cache class. A further check worth adding would set the stop flag before calling a QueryFileUtil method with isInterrupt true, and confirm that it still returns null.